The test for CheckRedlinedBomBeforeSubmit captures the tool's console output by hand: it saves System.out, swaps in a PrintStream over a byte buffer, and restores it in a finally block. Other test classes in the suite have been moving to a shared way of capturing a tool's output. This test should do the same, so the capture logic lives in one place and the test keeps the same assertion on the printed error text.

Right now the test starts PlmServer on a free port and writes C:\Agile\sample.ini to point at it. It then saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, and calls CheckRedlinedBomBeforeSubmit.main. The finally block puts System.out back, stops the server, and restores or deletes the ini. The assertion decodes the buffer as UTF-8 and looks for the "ErrorInfo>>>如下" block. The other test classes now use the shared test helpers in ToolSupport and LocalPlm instead of this kind of hand-written setup, so I want this one to use ToolSupport.out. It runs the call and returns what was printed as a String. It probably restores System.out itself, but I still need to check that it does so even when the call throws, because the finally block will no longer do it.

I am leaving the sample.ini handling and the server start here unchanged. This test writes sample.ini rather than Config.ini, so the configIni and plm rules don't obviously fit, and that can wait. The finally block keeps only the server stop and the ini restore, and `printed` becomes a String assigned inside the try. The ByteArrayOutputStream and PrintStream imports go away. The assertion keeps checking the same substring. I need to confirm that ToolSupport.out decodes as UTF-8, so the Chinese text and the █ character still match.